The DAO for market sales notifications is written against types and methods whose names say nothing: `f4.m_2`, `db.b()`, `db.c()`, `db.o()`, `db.j()`, `insertAdapter.g(...)`, `f4.q_2.f(...)`, `ra.s_2.d1(...)`, `dc.g0_2.h0(...)`. Nobody can tell from reading it where a transaction opens, commits or closes. I want this class expressed in terms of the Room database API it actually uses, with the insert and lookup behaving exactly as they do now. The sibling DAOs are being moved the same way, so this one should match them and stay maintainable.

Today `MarketSalesNotificationDaoImpl` takes a `f4.m_2` database and calls it through single-letter methods. In `insertAll` the sequence is `b()`, then `c()`, then `insertAdapter.g(resources)`, then `o()` inside the try, and `j()` in the finally. `findByCid` builds its statement with `f4.q_2.f(1, _sql)`, opens a cursor with `ra.s_2.d1(db, _statement, false)`, looks up four columns with `dc.g0_2.h0(name, cursor)`, and wraps the whole read in the same `c()`/`o()`/`j()` bracket. The insert adapter extends `f4.d_2` and overrides `b()` for the SQL text and `d(j4.f_2, value)` for binding. The existing comments already read these as begin, mark-successful and end of a transaction, and the sibling DAOs follow the identical pattern. So this is Room's `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `SupportSQLiteStatement` under names that are unclear.

The problem is only readability and consistency. The plan is to type `db` as `RoomDatabase`. The call sequence keeps its order, mapped as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The adapter base becomes `EntityInsertionAdapter<MarketSalesNotificationDto>`, overriding `createQuery` and `bind`. The SQL strings and binding logic stay untouched. I could add a thin wrapper with friendlier names over the existing types, but that adds a layer nobody else uses. `ResourceVersionDaoImpl`, `QuestCompletionDaoImpl` and `HomeStyleDaoImpl` are all moving straight to the Room types, so I do the same here.

Argument order needs care, because the old helpers don't match the Room signatures. `f4.q_2.f(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`. `h0("my_cid", cursor)` becomes `getColumnIndexOrThrow(_cursor, "my_cid")`. The base constructor `f4.d_2(m, 1)` drops its second argument, because `EntityInsertionAdapter` takes only the database. The `dc.` prefix on the column lookup is left in place, as in the other DAOs, but `QuestCompletionDaoImpl` imports `androidx.room.util.getColumnIndexOrThrow` directly. I still need to check that `dc.getColumnIndexOrThrow` resolves here, or switch to the direct import.

Several odd behaviours stay as they are. `findByCid` runs a single-row `SELECT ... LIMIT 1` inside an explicit transaction, unlike `ResourceVersionDaoImpl.findByCid`, which only asserts and queries. The cursor index variables carry misleading names: `_cursorIndexOfType` is for `interval` and `_cursorIndexOfMasterTimestamp` is for `time_range`. I'm only renaming API calls, not changing semantics. `insertAll` passes its vararg array straight to `insertAdapter.insert(resources)`, which `EntityInsertionAdapter` accepts for arrays. The comment in `insertAll` refers to the old method names, so I'll reword it to name `beginTransaction`, `endTransaction` and `setTransactionSuccessful`.

The constructor's init block builds `MarketSalesNotificationInsertAdapter(database)`, so it just follows the new parameter type. Whatever constructs `MarketSalesNotificationDaoImpl` has to pass a `RoomDatabase`, and I should confirm that. The imports for `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `EntityInsertionAdapter` and `androidx.room.util.query` need adding. `ResourceDao` still declares `insertAll` and `findByCid` as they are.

A test against an in-memory database should pin down the behaviour:
- Inserting two notifications with the same `my_cid` leaves a single row holding the second values, per `OR REPLACE`.
- `findByCid` returns the `interval`, `time_range` and `time_range_value` fields correctly.
- `findByCid` returns null for an unknown cid.
- Null fields round-trip as nulls.
- If the adapter throws mid-batch, no rows from that batch remain.